The level activities keep the saved "Next Unlockable" preference in a field called just `x`, which tells a reader nothing. Level33 also uses `x` for a local Intent, so the same name means two unrelated things in one class. The field should get a name that says it holds the saved unlock flag, in every level, with behaviour left exactly as it is.

In this level, `x` is a Boolean field. It is filled from the "Next Unlockable" preference, with the in-memory `nextLevelUnlockable` as the default. Later, `nextLevelUnlockable` is set from it only when it is true, so a saved false never clears a true already held. The comment beside that read has to spell this out because the name carries no meaning. I'm renaming the field to `savedNextUnlockable` everywhere it is declared, assigned or tested, and updating the comment that mentions it. I'm not simplifying the `if` into a plain assignment. That would be a behaviour change, and this is meant to be a pure rename.

The same pattern repeats across the level classes, so every one of them needs the rename for consistency. Some declare the field on its own line and one shares a line with `levelTobeUnlocked`. Level33 needs care, because its `iconClicked` declares a local Intent also named `x`. That local shadows the field, so I have to rename it as well without touching the field logic. Because nothing functional changes, the existing behaviour is the thing to check. After saving the unlock flag and relaunching, the next-level state should restore the same way it did before, and the project should still compile cleanly in every renamed class.